The tests pass raw literals to Android APIs where the platform defines named constants. InternetTest opens the "vibrobandRC" preferences with mode 0, and WiFiDirectTest looks up the Wi-Fi service by the string "wifi". These should use the platform's named constants so the intent is readable and typos can't slip through.

Right now InternetTest builds its `prefs` field by calling `getSharedPreferences("vibrobandRC", 0)` on the Robolectric application. A reader has to know that 0 means private mode. In the same way, the WiFiDirect test casts `getSystemService("wifi")` to `WifiManager`, which works only as long as that string is spelled right. Both are magic values that the Android `Context` class already names: `Context.MODE_PRIVATE` and `Context.WIFI_SERVICE`. Swapping them in should not change behaviour, since the constants are meant to carry those same values. Both files need a new `android.content.Context` import.

I'm keeping the preferences file name "vibrobandRC" as it is. It probably has to match whatever name the app code uses, and that's worth checking, but it isn't part of this cleanup. No new test is needed. The existing tests should simply still pass, which shows the constants resolve to the same prefs file and service as before.